Several local variables in the playlist manager service carry numbered suffixes that mean nothing: status1 in the two status-check helpers, playlist1 in the playlist loading method, and status2 in the status reader. The numbers suggest there are other variables they must be kept apart from, but there are none, so a reader goes looking for a status0 or a second playlist that doesn't exist. I'd like these locals given plain, descriptive names so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

The class has four methods whose locals carry numbered suffixes. isLoadingOrExpanding and isSavingOrExpanding each call readStatus and store the result in status1, then compare it against LOADING or SAVING, and against EXPANDING. loadPlaylist keeps its result in playlist1. That variable starts as null and is returned early when the loader is cancelled, failed or stale. Otherwise it is filled from fileHandler.readPlaylist and passed to AudioService.onPlaylistLoaded before the final return. readStatus keeps its value in status2, which defaults to PlaylistStatus.UNKNOWN and is replaced by PlaylistStatus.valueOf of the stored preference string when the key is present.

None of these methods declares a second variable of the same kind, so the suffixes separate nothing. They only make the reader wonder whether a sibling variable exists somewhere. The need is readability, not a defect. The plain names status and playlist say exactly what each variable holds.

Before renaming, I have to check for shadowing. The class has a fileHandler field and probably other instance fields. If it also had a field called status or playlist, a local with that name would hide it inside these methods. In the lines I'm touching, every use of the name belongs to the local, and none of these methods reads a field by that name, so even if such a field exists the behaviour would not change. I'll still look over the field list so the new names don't confuse anyone who skims the class. The rename is purely local: no signature, return type or visible identifier changes, so no other file needs an edit.

I'm choosing a simple rename over a restructure the code might seem to invite. The two helpers could share one comparison, or loadPlaylist could return null directly instead of a variable that is still null at that point. Both changes would mix a behaviour-sensitive edit into what should be a no-op cleanup. In loadPlaylist especially, the order of setStatus, readPlaylist and the AudioService.onPlaylistLoaded call matters to callers who broadcast the load result. I won't touch that order or the early-return paths, only the identifier. The comments that mention the fresh loader per call and the valueOf exception stay as they are, because they remain accurate.

There are a few edge cases I must keep exactly as they are. readStatus must still return UNKNOWN when the preference key is absent. It must still let IllegalArgumentException propagate when the stored string names no constant. loadPlaylist must still return null on cancellation, failure, staleness, FileNotFoundException and IOException, with the matching status set in each case. Because every occurrence moves together, a missed one would fail to compile rather than quietly change behaviour, which makes this rename low-risk.

No new test is strictly required, but existing or added tests should pin down the behaviour around the renamed names. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. readStatus should give UNKNOWN for a missing key and the stored constant otherwise. loadPlaylist should set STALE and return null when the age is negative or exceeds maxAgeMillisecs, and should set FRESH, call onPlaylistLoaded and return the read playlist on success. Running these before and after the rename would confirm that only names changed.